In the feeds' résumé row, tapping the phone icon on a résumé that has no user id does not offer the call. The tap should work for any résumé with a user id and a phone, whether or not the model was fetched when the row was bound.

sendPhoneRequest checks that userId and phone both have text, then calls mZhiyueModel.welvivoOp directly. Its own comment says obtainModel must have run first. setResumeData only fetches the model when the résumé's user id is positive. The phone icon, though, calls sendPhoneRequest for any résumé. For a row bound without a positive user id, mZhiyueModel is probably still unset when the tap arrives, so the request never goes out and no dialog appears. I will call obtainModel inside sendPhoneRequest, after the hasText guard, so the method no longer relies on the order of binding. I am not moving the fetch into the click handler or making setResumeData always fetch. The method that reads the field should be the one that guarantees it is set. I should still check that obtainModel does not redo work or throw when the model already exists. I will also update the doc comment to match.

The test builds the row from recommend_resume_list_item after launch and sign-in. It binds a résumé that has a name and phone but no user id, clicks telephoneIv, and waits for the "EditDialog" fragment.